StandRepository.startRestrictionSync is declared and built with unclear coroutine names (N_2, w_2, d_2, ha_2) that do not read as the public kotlinx.coroutines API. It should return a standard Deferred of Unit and launch through the ordinary public async builder, matching the other repositories, so it compiles and is readable.

Right now startRestrictionSync wraps the restriction in an InsertRestriction bound to this repository. It hands that to d_2.a together with ha_2.a, two nulls, a mask of 3 and a trailing null, and returns the result as N_2<w_2>. That shape looks like a default-arguments bridge: the mask probably tells it to fill in the context and start mode, and ha_2.a is probably the global scope. None of these names is part of the documented library surface, so the file is hard to read and probably does not build against the normal coroutines artifact.

I will not keep calling that default-arguments overload. Java callers are not meant to rely on that form. Instead I will call BuildersKt.async on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask supplied, so the job should still start eagerly with the same context. The return type becomes Deferred<Unit>. ModifierGroupRepository, SeatRepository, CategoryRepository and PaymentService are being moved to the same names, and this file should match them. Callers that hold the old return type still need a look. A test should check that the returned Deferred starts without an explicit start call and completes once InsertRestriction has run for the given restriction.